In the story editor, text typed into the plot description and the prologue is lost when I open a chapter (for example to pick background music), open a role's details, or tap "创建新角色" and then come back. The editor reloads and drops unsaved edits. The prologue's speaker menu also lists only the story's roles, so 旁白 cannot be chosen. The prologue has no length limit, no hint while empty, no way to clear it and no character count. Edits should survive these round trips, 旁白 should come first in the menu, and the prologue should stop at 150 characters.

Today both prologue layouts in StoryEditPage build their speaker menu inline. The code loops over roles, and each ActionButton sets selectedRole and draftRoleName together and closes the menu. Nothing in that loop offers a narrator, so 旁白 can never be picked. The prologue's BasicTextField passes every change straight to setPrologue, and its decorationBox only draws the inner field. There is no hint, no clear button, no counter and no cap. Both chapter rows are clickable. Each click sets ChapterHolder.currentChapter and navigates to SerializableOption.INSTANCE, and nothing writes the form anywhere first.

The lost edits come from that last point. When the editor comes back from a sub-screen it reloads, and whatever was typed but never saved is gone. Some paths in ChapterEditAction already call prepareNavigation before leaving: its own comment says cases 5 and 7 do. The default branch, which "创建新角色" lands in, does not. The Role branch in ChapterEditCallback that opens RoleInfoRoute does not either. So I should use the pattern that already works and call viewModel.prepareNavigation() on every exit: both chapter-row clicks, the role-info branch and the create-role branch. Saving may produce a draft id the editor needs to reload against. So EditArgs.draftId should become a var, which lets the save update it, though I still need to check how prepareNavigation handles that. I prefer this over caching the form in some holder across navigation, because the save path already exists and reload already reads from it.

The menu and text field are duplicated in the chapter-card layout and the single-chapter layout, so I want shared pieces. RoleDropdownContent takes a mode and puts 旁白 first, then the roles. In mode 1 a pick also sets the draft name; in mode 0 it sets only selectedRole. StoryEditorSlots draws the hint, the clear button and the counter around the inner field. Text changes go through ChapterEditCallback, which refuses anything over 150 characters. It rejects the longer text rather than truncating it, so the field keeps its last valid value.

That split in the menu affects the checks. The validity check still reads getDraftRoleName(), and its comment has to say that only the single-chapter menu sets both fields. storyTitle() should follow what the chapter card shows, so it returns getSelectedRole()?.name and falls back to getDraftRoleName(). Otherwise a role picked on the card would not show up as the title. One edge case needs a look: picking 旁白 when no role list is loaded. The validity check still returns false when roles is empty, and I am leaving that as it is.

Edge cases for the limit: exactly 150 characters must be accepted, 151 refused, and the counter must read 150/150 with 还可输入0字 at the cap. The clear action maps onto the existing setPrologue("") case in ChapterEditAction. Going back from the music screen without choosing anything must still show the saved text, which tests that prepareNavigation really ran before the navigation.

Tests should type a plot description and a prologue, open the music screen, go back and assert both values are still there. Then they should edit the description again, open "创建新角色", go back and assert the same. Another test should open the speaker menu, pick 旁白, and check that it shows next to the dropdown arrow. It should then type 150 characters, try 151, and check the counter text. The music-screen test can also check that recommendations show their image and music-note icon.